In the My News by topic carousel screen, the horizontal gap between carousel items keeps growing as the user scrolls the topic list up and down, because carousels that are rebound pick up more and more spacing. Items should have a fixed gap on their right, plus the same gap on the left of the first item only, however often a carousel is rebound. Two related problems should be fixed too: item-removed notifications fire even when no notification was asked for or nothing was removed, and on API 16 the layout listener that measures the carousel height is never removed.

Right now `bindViewHolderByViewType` adds a new `RecyclerView.ItemDecoration` to the `itemCarouselView` on every bind. Decorations stack, and their offsets add up. Each time a carousel holder is rebound, whether for the same topic or a new one, it gains one more decoration. The right inset, and the left inset on the first item, then grow by `item_carousel_view_spacing` each time. On a first pass the spacing looks right, which is probably why this slipped through. It only shows after scrolling and recycling.

The decoration does not depend on the topic or position being bound. It reads only the child's position inside its own carousel. So it belongs where each carousel view is created and configured, next to `setRecycledViewPool(mCarouselRecycledViewPool)`. That code runs once per carousel view instance. I could instead keep it in bind and remove old decorations first, or guard with a flag. That adds bookkeeping to undo something that should never be repeated. Moving it to creation is simpler, and it matches how the shared pool and scroll listener are already attached. The pool shares item views across carousels, not decorations, so each carousel `RecyclerView` still needs its own single decoration. `setPadding(0, 0, 0, 0)` stays in bind.

In the removal block, the `if (notify && countRemoved > 0)` has no braces. Only the log line is guarded, and `notifyItemRangeRemoved(index, countRemoved)` runs every time. When the caller passes `notify` as false, the adapter still gets notified. When nothing was removed, it gets a zero-count range notification. I'll brace the block so both the log and the notification sit under the condition. The add step that follows stays as it is.

The global layout listener that estimates `loaderBestHeightEstimate` checks `SDK_INT > JELLY_BEAN`. Its own comment admits this leaves API 16 out, even though `removeOnGlobalLayoutListener` exists from API 16. On those devices the listener stays attached and runs on every layout pass. Changing it to `>=` and updating the comment fixes that. Below API 16 the listener is still not removed; that behaviour is unchanged here.

Tests should check that a carousel keeps the same item offsets after being bound several times and after its views are recycled to another topic. Only the first item should get the left inset, and every item should get the right inset. For the removal path, `notifyItemRangeRemoved` must not be called when `notify` is false or when the count removed is zero, and must be called with the right index and count otherwise. On API 16 the height listener should be removed once it has measured a positive height.